The border-drawing helper used across our Compose screens sits in a class named for comparators, and it is reached under two names: `border` in most places, but the unclear `G` in the screen selector. Call sites are hard to read, and the helper is hard to find. Border styling should come from a clearly named modifier home with one name everywhere. The screen selector content's function entry point should also carry a readable name.

Today `ScreenSelectorContent` builds its card in two branches of its `kind` switch. Each branch runs the same chain: padding start/end to 320, a 16-corner shape, a background in `theme.b`, and then `ComparatorFactory.G(styled, 1.0f, theme.d, CornerShapes.all(16.0f))` for the 1-wide border. Elsewhere, `LinkedDevicesContent`, `EventsScreenKt`, `ScheduleUi`, `CalendarUi2` and `ComposeLambda12` reach what is probably the same operation through `ComparatorFactory.border` with the same shape of arguments: modifier, width, color, shape. So one border helper lives under two names, in a class whose name says nothing about borders.

I'm moving every call to `BorderModifiers.border`, next to `BackgroundModifiers` and `LayoutModifiers`. I'm not adding a second alias in `ComparatorFactory`. That would keep the confusing home and leave `G` reachable. The arguments stay exactly as they are, so width, color and corner radius don't change. That includes the conditional widths in `EventsScreenKt` (1.5 versus 1) and the `borderColor != null` guard in `CalendarUi2`. I still need to search the rest of the project for leftover `ComparatorFactory.G` or `ComparatorFactory.border` callers and move them too.

Separately, the override `o(Object composer, Object changed)` becomes `invoke`. The `@Override` means it has to match what `TwoArgFunction` declares. So I must check that the interface names the method `invoke`, and that other implementors and callers agree. Otherwise this either fails to compile or leaves a stray method behind. A test, or at least a screenshot check, should pin both card variants so each still draws a 1-wide, 16-corner border in `theme.d` over the `theme.b` background.